In the custom word list adapter, the view-building code assigns a throwaway local just to call inflate once. Across the activity code, single-use locals like this add noise without adding clarity. The adapter should read more directly, with behaviour exactly the same and no unused imports left behind.

In `CustomWordAdapter.getView`, when `convertView` is null, the code stores `activity.getLayoutInflater()` in a local `LayoutInflater li`. It then inflates `R.layout.custom_word_list_item` with a null parent and never uses `li` again. I want to chain the call straight onto `activity.getLayoutInflater()`. Once the local is gone, the `android.view.LayoutInflater` import is probably unused in this file, so I drop it. I would still have the compiler confirm that nothing else here refers to it. The inflate arguments, the null root and the holder wiring for `toolbar`, `indicator` and `content` all stay the same.

I am doing the same cleanup in other places: `SettingFragment`'s share dialog, `GuideFunctionActivity`'s pager adapter, the edit branch of `CustomWordItemClickListener`, and `SceneSensitiveActivity`'s checkbox. I am not reworking view recycling or passing a parent to inflate. That would change layout-param behaviour, and this task is cleanup only. A check only needs to confirm that list items still inflate and bind as before, both on first creation and when a view is recycled.